On the company-rules course list reached from the VClass home screen, a list that is empty when first opened stays empty. If courses are published while the user is in another app or screen, they still do not show after the user comes back. The user has to leave the list and open it again to see them. Returning to the list should show whatever courses now exist, and the "nothing here" placeholder should go away, so that new material is not missed.

The flow starts from VclassActivity. Tapping rlGongsizhiduStar, after the first tap has settled, starts VClassCourseListActivity for the type "1004" videos. When the backend has none of them, layout_none is visible. The list then probably fetches only once, during creation, so a return through restart and resume never asks the server again. The empty state stays even though new rows now exist. I still need to read the activity to confirm where the load happens and how the adapter and the empty view are updated.

My plan is to re-request the list when the activity comes back to the foreground, rather than add periodic polling. Polling suits the course chat, which has to pick up messages while the user watches. For a catalogue, checking again on return covers the case at almost no cost. I have to make sure the first resume after creation does not fire a second, duplicate request. A reload must replace the adapter's data rather than append to it, so rows are not doubled. It must also hide layout_none once items arrive, and show it again if a reload comes back empty.

The test should cover the real sequence. I sign in, open the home screen, tap through, and capture the started intent. I then hide the type "1004" rows in the server store by renaming their type, and build the list activity from that intent so it starts empty. I assert that layout_none is VISIBLE, and I restore the types in a finally block so other tests are not affected. Next I drive pause, stop, restart, start and resume, settle, and assert that course_list shows "公司简介与发展历程" and "经销商管理制度". That pins down that returning to the screen fetches again and renders the courses that arrived while the user was away.